Div2ViewCache declares its `cache` and `lruOrder` fields as raw collections. Every caller has to cast whatever it reads out of them, and the compiler can't catch a wrong key or value type. Give both fields real element types so that uses are checked and read clearly.

Div2ViewCache pools released views by type key. `cache` is a raw HashMap, and judging from how it is used it maps a type key to a LinkedList of CachedDiv2View. `lruOrder` is a raw LinkedList of the type keys, apparently in recency order, and the comment notes that a view whose type is missing from it is never pooled. Because both are raw, every get, poll or iteration returns Object and needs a cast. Unchecked-conversion warnings also hide real mistakes, such as putting a view into `lruOrder` instead of a key.

I'll type them as `HashMap<String, LinkedList<CachedDiv2View>>` and `LinkedList<String>`. The alternative is wrapping them in a small typed structure, but that would change the public field shape. Plain generic parameters keep the same runtime objects and field names, so behaviour should not change. The methods in this class that cast results from these fields still need checking, and so do any outside readers of these public fields. Those casts can then go, and any place that now fails to compile points to a real type mismatch. Nothing new needs testing beyond confirming that pooling and eviction behave as before.